The accumulated-flow dashboard used to be a subclass of the live area dashboard fragment. It is being made a standalone fragment. Because of that, the live area dashboard's tip icon and date filter ("today / yesterday / this week / this month") should get click handling that clearly belongs to the live area dashboard. The taps must keep behaving exactly as they do now for users.

Right now `LiveAreaDashboardFragment` wires the `tip_iv` image with `tipIconClickListener(this)`. It wires the `filter_lay_1` layout with `dateFilterClickListener(this, dateList)`, where `dateList` holds the today, yesterday, this-week and this-month strings. These lowercase factory helpers were probably written when `AccFlowLiveDashboardFragment` inherited from this fragment, so one helper could serve both. Now `AccFlowLiveDashboardFragment` extends `BaseFragment` directly and carries its own logic, so I'd rather the live area fragment have its own named listener types than keep generic helpers that may still be shaped around the old hierarchy. I'll introduce `LiveAreaTipClickListener` and `LiveAreaFilterClickListener`, each taking the fragment, with the filter one also taking `dateList`, and use them at the two call sites.

The listeners hold a reference to the fragment. They are attached to views inside it, so their lifetime matches the view and not beyond it. `dateList` must be passed unchanged so the picker order stays the same. I still need to check whether the old helper functions have other callers before removing them, and confirm the accumulated-flow fragment has its own equivalents.

A test should check two things. Tapping the tip icon shows the same tip as before. Tapping the filter offers the four date options in the same order, and choosing one updates the fragment's date and refreshes the data.